The app root has no way to get the notification centre's data. Screens cannot load notification pages, mark notifications read, or remember the newest one the user has seen. I want the root to provide this, backed by the replacement server and the general preferences, so the notification centre works end to end.

SkiAppComponent already wires the friends pieces lazily: friendDao, and friendsRepository over friendsApi. It holds notificationsApi, generalDataStore, authRepository and ioScope, but nothing puts them together for notifications. NotificationsRepository is being reworked to take a plain DataStore<Preferences> and implement NotificationCenterRepository. Before that it took a NotificationsDataStoreProvider and implemented an interface named Ads. The seen mark therefore lives in the general preferences rather than in a separate provider. So I add a lazy notificationsRepository next to friendsRepository, typed as the interface and built from notificationsApi, generalDataStore, authRepository and ioScope.

Being lazy, it is only created when first used. The seen-mark write is launched in ioScope without waiting for it, so a read straight afterwards may still return the old instant. A test should wait on observeNotifications for the updated latestSeenInstant. The test should also check that a like and an invitation come through as Activity2 and UserMessage entries, and that marking them read sticks. For a logged-out user, observeNotifications should give null and fetchNotifications should fail with a 401.